On a successful (200) login verification, observers of the verify-login LiveData can receive the raw response body without any "code" field, because two values are posted back to back. Observers should reliably get one object carrying both the server's fields and a 200 status.

In onResponse for a 200, the code adds STATUS_CODE "200" to verifyLoginObject and posts it, then immediately posts response.body(). LiveData's postValue can coalesce back-to-back posts before the main thread dispatches, so observers may only see the body. That body likely carries no "code", so code that checks for 200 misses the success. I could move the second post to setValue on the main thread or keep two separate objects, but it makes more sense to post one value: the body, with STATUS_CODE "200" added only when it lacks one, so any code the server sends is kept.

The same two-post pattern exists in UpdateUserDataRestService, EULADataRestService and QrCodeDataRestService, and they get the same fix. A null body on a 200 would now throw inside the try; I still need to check what the catch does there. Tests should prove that a reply without "code" arrives with "200" and its data intact.